The blood sugar record screen's two pickers, one for the measurement type and one for the record time, are written against picker calls whose names say nothing, such as `a`, `b`, `e`, `f`, `g` and `j`. They are also written against a time-picker builder chain that no longer matches the dialog's current API. The pressure screen and the insurance screens are moving to the pickers' readable public API, and this screen needs to move with them. It must still compile, and both pickers must open at the current value, report the user's pick, and close on back press and when the screen is destroyed.

Today `RecordBloodSugarActivity` keeps `typePicker` as a picker class whose name and methods are unclear. It constructs it with `(this, 0)`. It then calls `a(String)` for the hint title, `a(typeNames)` for the rows, `a(false)`, `b(true)`, `j()`, and `a(...)` with an `a_3` callback whose `a(int, int, int)` receives the picked row. Later it uses `f()` as an "is showing" check, `a(selectedIndex)` to preselect, `e()` to show and `g()` to dismiss. The time picker comes from `DateTimePickerView.builder(this)`, but the title goes in through a method called `onTimeSelect`. The chain ends in `initData()`, and `setCanceledOnTouchOutside(true)` is applied afterwards. Every time the picker is shown, the code calls `onTimeSelect(recordTime)` and then `build()` before `show()`.

The need is API alignment. The other screens in this change, the blood pressure one and the insurance ones, already switch to `OptionsPickerView` with `setTitle`, `setPicker`, `setCyclic`, `setCancelable`, `showTitle`, `setOnoptionsSelectListener`, `setSelectOptions`, `isShowing`, `show` and `dismiss`. On the time side they use the builder's `setTitle` and `setListener`. If this activity keeps the old names, it either stops compiling or stays the only place that reads like a puzzle.

I map each call by the role it plays in the current code. The string overload becomes `setTitle`. The list overload becomes `setPicker`. `a(false)` becomes `setCyclic(false)`, `b(true)` becomes `setCancelable(true)` and `j()` becomes `showTitle()`. These are the same pairings the pressure screen uses, so I follow them rather than guess. The callback becomes `OnOptionsSelectListener.onOptionsSelect`, with the body unchanged, so `options1` still indexes both `typeNames` and the selected index as the existing comment requires. The show guard becomes `isShowing()`, `setSelectOptions(selectedIndex)`, then `show()`. Both teardown paths, in `onDestroy` and in the back-key handler, become `isShowing()` and `dismiss()`.

For the time picker I could keep building the dialog lazily on every show, as the current `build()`-before-`show()` does. The pressure screen instead finishes the builder chain once and only resyncs with `onTimeSelect(recordTime)` before showing. So I end the chain with `.build()`, which yields the dialog directly, and drop the per-show `build()`. The title moves to `setTitle` and the listener to `setListener`. The old `setCanceledOnTouchOutside(true)` becomes `setCancelable(true)`. I still need to check that the dialog honours outside-touch dismissal under that call, because the two are not the same setting.

Edge cases follow from that. Reusing the built dialog means the wheel must still open on the currently displayed time rather than where it was last scrolled. That depends on `onTimeSelect(recordTime)` refreshing the wheels without a rebuild, which is worth confirming in `DateTimePickerView`. The empty-time guard in the listener stays as it is. In `onDestroy` the type picker is nulled only when it was showing. That behaviour is untouched, and I only rename the calls around it. The generic `OptionsPickerView<>` is assigned to a raw field, mirroring the other screens.

Other places that still reference the old picker class or the old builder methods need the same treatment. Some files outside this change may too, so I'll search the project. A test should pin down several behaviours. Tapping the type item opens the picker preselected at `selectedIndex`. Picking a row sets `selectedType` from `typeNames` at that index. The time picker reopens at the shown `recordTime` after a different choice. A back press closes whichever picker is open and returns true. Destroying the activity with a picker open dismisses it without a leaked window.